The entertainment system screen cannot be opened through the app's hand-built DI component. Nothing gives its fragment a view-model factory, so the screen has no view model and no way to send picked games or closes to the engine. It should be wired up like the other screens.

AppComponent2 builds each screen's view model through a Provider wrapped in ProviderViewModelFactory, with an inject method that the fragment calls. The social network link screen is the most recent example. The entertainment system fragment has a lateinit factory that nothing assigns. Its view model comes from EntertainmentActionViewModelFactory.create, which needs a Provider of ActionRouter. Until now ActionRouter had no members, and its only implementation was the test's empty anonymous object, so there was nothing real to hand in. With ActionRouter now declaring selectGame and close, and EntertainmentSystemSender implementing them on GuiManager, I can supply the provider in the component.

The simplest route follows the existing pattern. I keep a private provider that calls the factory with a dagger Provider of an EntertainmentSystemSender on GuiManager.getInstance(), cast the result to EntertainmentGamesViewModel, and add an inject(EntertainmentSystemFragment) that sets fragment.factory. Where the fragment calls inject still needs a look. The view model test should use the same real sender now that the interface has members, so it also pins down that create accepts it.